The city/world entity class is still named `City2`. That name says nothing about what the class is, and it shows up across entities, factories, the player interface, research logic and UI dialogs. It should be renamed to a descriptive name, `CityWorld`, throughout, so readers understand it as the battle-state world that owns entities. Behaviour must not change.

Right now `City2` implements `BattleState` and is built from a `ZoneType` and a size. It is the owner type that `AbstractEntity` subclasses receive: `Unit2`, `HeroUnit`, `BuilderUnit`, `EffectImpl`, `ObstacleImpl` and `CritterEntity`. `GameEntity.getOwner` returns it, `Player.getWorlds` yields it, and `CombatCity` extends it. The factories cast a `BattleState` owner to it. `ResearchDialog`, `ResearchEndTimeListener` and `ResearchLogic.startResearchWithCost` take it as a parameter. The only problem is the name, so this is a pure rename and not a wrapper or alias. Keeping `City2` as a deprecated subclass would leave two names for one concept, and the casts in the factories would still point at the old type.

Every reference has to move in the same step, or the build breaks. That includes imports, constructor signatures, the factory casts and the comments next to them, and the fully qualified uses in `RunningGame.giveBuilding`. Other files probably need a look as well. Nothing in the logic changes, so the test is that the project compiles and the existing research-dialog and battle-state tests still pass without any change.